Across the client modules, many call sites still wrap the results of ServiceManagerRegistry.getService, INodeCreator.getNode4DTO and NodeToolkit.getAffixClass in explicit casts that the compiler reports as redundant. In the meal plan specification sub-module this includes the catering schedule node creation, the sort column handed to the criteria, and the current-user lookup for the rights provider. The warnings bury real ones and make the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

Today MealPlanSpecificationSubModule casts the result of INodeCreator.getDefaultImpl().getNode4DTO(value, true, false) to Node<CateringServiceScheduleComplete> in two loops. It casts ServiceManagerRegistry.getService(UserServiceManager.class) to UserServiceManager before calling getCurrentUser() for the RDProvider. Inside the instanceof CATERING_SERVICE_COLUMN check it casts currentColumnAttribute before passing it to setSortColumn. The same pattern with getService and getAffixClass shows up in other modules. The cause is probably that these lookups are generic now and return the requested type, so the casts only restate what the compiler already infers and are flagged as redundant.

I am taking the casts out and leaving the calls as they are. I am not adding local variables or suppressing warnings, because either would hide the intent rather than simplify it. The setSortColumn case is the one to check most carefully. The instanceof guard stays in place, so a non-server column is still never passed on. I only drop the cast if the compiler accepts the plain field there. That probably means the setter's parameter type already covers the field's declared type, but I will confirm it against the setter's signature. Where a cast sits inside extra parentheses, as in some of the other modules, the leftover parentheses are harmless.

Nothing at runtime should change: the same objects reach the same methods. So the test is mainly a clean compile with these warnings gone. An existing behaviour check on the schedule node list, the sort handed to the criteria, and the rights provider built for the current user should pass unchanged.